The permission request code in LoginActivity is named WRITE_PHONE_REQUEST_CODE, but it is used to request READ_PHONE_STATE. The name misleads anyone reading or handling permission results. It should be named for the permission it actually requests, with behavior unchanged.

Today requestPermissions() checks Manifest.permission.READ_PHONE_STATE and, if it is not granted, calls ActivityCompat.requestPermissions with the public constant WRITE_PHONE_REQUEST_CODE, whose value is 1. Nothing about phone writes happens here, so the name suggests a permission this screen never asks for. Whoever later handles the result, or adds a second request, may guess wrong about what code 1 means. I am renaming the constant to READ_PHONE_STATE_REQUEST_CODE and keeping the value 1. Code that compares against the number still matches, and only the symbol changes.

The constant is public static, so other classes could reference it. I still need to search the project, including any onRequestPermissionsResult handling, and update every use so it still compiles. A compile-level check is enough to verify this. If tests exist, they should confirm the request still goes out with code 1 for READ_PHONE_STATE.